The second KYC detail page misbehaves when things go wrong. If the photo file cannot be created, the camera flow carries on anyway. If image compression fails, the page goes on as if it succeeded. A missing image path can reach the file-size check. A server reply with no body leaves the progress dialog stuck on screen. Each of these should fail cleanly with feedback.

When creating the camera image file throws an IOException, the catch block logs and shows a toast but then falls through to building the FileProvider URI and launching the camera. The file reference is probably still null at that point, so the flow should stop there. The compression helper has the same shape. It prints the stack trace and then calls Uri.parse on compressPath, which is probably unset after a failure. I want it to show an "Unable to process image" toast and return null. I prefer that to rethrowing, because callers already deal with a Uri and don't expect checked exceptions.

Returning null means callers can now receive null. So isInFileLimit should return false for a null Uri rather than handing it to FileUtils.getFile. I still need to check each caller of the compression helper to make sure nothing else dereferences the result. In the upload callback, the branch for a null response.body() shows "Server Error" and returns, but it never dismisses the dialog. It needs dialog.dismiss() there. Tests should cover a failed file creation (no camera launch), a compression failure (toast, null result, no crash), isInFileLimit(null) returning false, and the dialog being gone after a bodiless response.